The guest-user screens are hard to read and review because the Compose calls in them go through opaque helper references instead of the named framework APIs they stand for. Examples are remembered state creation, composable-lambda wrapping, and column and box arrangement and alignment values. A reader can't tell at a glance whether a column is top-aligned or whether an indicator sits at the top centre. The wanted outcome is that these spots use readable, well-known Compose names, with behaviour unchanged: the same layout, the same remembered state and the same composition keys. This matches the cleanup happening across the other UI files.

The guest-user screens build their UI with explicit composer calls. Several arguments there are opaque references. One is the remembered boolean flag created through `u0.e_2.Q(false, u0.Q_2.i)`, which the measure policy also reads. Composable lambdas are wrapped with `C0.g_2.b(key, lambda, composerImpl)` in the firmware content, the screen content and the action adapter. The column, box and refresh-indicator placement take `a0.m_2.c`, `G0.a_2.p`, `G0.a_2.d` and `G0.a_2.e`. Those values follow the standard Compose defaults: a column with top arrangement and start alignment, a box with top-start alignment, and an indicator aligned to top centre. The surrounding comments support this. One says the indicator "draws over the content at the top centre", and another says the flag starts false.

The problem is purely legibility. Nothing is broken, but every reviewer has to guess what these references mean. Sibling files are getting the same treatment. They switch to `Arrangement`, `Alignment`, `mutableStateOf`, `fillMaxWidth`, `testTag` and a project-level `ComposeCalls.lambda` wrapper. So I want this file to use the same vocabulary, to keep the codebase consistent.

The plan is to replace each reference with its named equivalent. The state slot uses `mutableStateOf(false, structuralEqualityPolicy())`, which keeps the explicit policy rather than dropping to the default overload. That keeps the equality semantics obviously the same. The lambda wrappers go through `ComposeCalls.lambda`, keeping the exact keys `-819894182`, `-1774770493` and `-2107016608`. Those keys are group identities, and changing them would alter composition identity and restoration. I deliberately leave the surrounding group starts, changed-flag integers like `48` and `102236160`, and the `ValueHelpers.endGroups` sequence alone. Rewriting those into idiomatic Compose would risk changing skipping and group structure, which is outside the scope of a rename. Other opaque calls in this file also stay put for now, because their meaning is less certain. These include `Z0.a0_2.a`, `h1.m_2.a`, `wd.c_2.g`, `q0.f_2.a` and `androidx.compose.foundation.layout.d_2.c`.

The main edge case is making sure each substitution really is equivalent. `Arrangement.Top` and `Alignment.Start` are the column defaults, and `Alignment.TopStart` is the box default. The indicator's `Alignment.TopCenter` must match what `G0.a_2.e` resolved to, or the spinner would move. I should confirm this against the alignment definitions rather than trusting the comment alone. `ComposeCalls.lambda` also needs a look, to check that it forwards to the same composable-lambda factory with identical tracking behaviour. The new imports must be added: `Arrangement`, `Alignment`, `mutableStateOf`, `structuralEqualityPolicy` and `ComposeCalls`.

For testing, a screenshot or layout test of the guest-user screen should pin down that the column and box place children top-start and that the refresh indicator stays top-centred over the content. A test toggling the remembered flag should confirm the measure policy still observes the same state instance across recompositions. Composition state should also survive recomposition, which shows that the lambda keys still match.